The app class's sound code hides behind names that say something else. The flag that is true while the title is up and keeps the title music going on resume is called `inFarm`. Methods that load sounds, check whether a sound is playing, play a random sound from a set and loop the title music are named after sprites, animations and a generic "sound effect". The handlers for sound and vibration being switched on are "primary" and "secondary" actions. The sound-set table is named as if it held slot text IDs. I want names that say what each piece does, with behaviour unchanged.

Today the field `inFarm` is set true when the scene switch reaches case 0 and builds a `TitleScene`, and false at case 3, when a `PetRoomScreen` opens. Its only readers in the app class are `resume` and `onPrimaryAction`, which both call `playSoundEffect`, and that loops sound 95. So the flag means "the title is showing and its music should run", and nothing about it concerns a farm. I'll rename it `onTitle` and add a comment saying it runs from the title until the room opens.

The sound helpers have the same problem. `registerSprites` is called from the setup path right after `sound.load(95)` and only calls `sound.load` for every non-negative entry of each of the 16 rows of `GameData.SLOT_TEXT_IDS`. `isSpriteLoaded` returns whether any sound of a set is playing, and only while setting bit 1 is on. `playAnimation` maps indices 90 to 92 onto one of two sets depending on stat 0, then plays one of up to six sounds picked at random. Their doc comments already describe sound. Only the names are wrong, so they become `loadSounds`, `isSoundPlaying`, `playSound` and `playMusic`. The table in `GameData` becomes `SOUND_SETS`, because the class reads its rows only as sound IDs. I'll rename the loop variable `slotIndex` to `soundIndex` to match.

`onPrimaryAction` and `onSecondaryAction` are called from `PetCareScreen`. One runs right after `addSetting(1)` when sound gets turned on, the other after `addSetting(2)` when vibration gets turned on. Their comments already say "Sound was switched on" and "Vibration was switched on", so the names become `onSoundOn` and `onVibrationOn`. `TitleScene` calls `playSoundEffect` once it has built its slots, and it has to call `playMusic` instead.

One detail needs care. `destroyApp` takes a boolean parameter that is also named `inFarm`, which shadows the field. The body only calls `releaseResources`, so the parameter is unused. A blind rename of the field would leave a parameter called `onTitle` that has nothing to do with the title. I'll name it `unconditional`, the usual meaning of that argument.

I considered dropping the flag and working out "on title" from the current scene's type. The test reads the field directly, though, and `resume` needs a cheap check. A rename keeps the behaviour exactly as it is and keeps the change mechanical. I won't touch the set-selection switch, the `nextRandom() & 0x7fffffff` modulo, the `count > 1` guard or the `hasSetting(1)` checks. Every rename is all-or-nothing because Java won't compile a stale reference. `PetCareScreen`, `TitleScene`, `GameData` and the test all need updating. Other callers of `isSpriteLoaded` and `playAnimation` elsewhere in the project probably exist and still need a look.

For tests, `CommandRulesTest` already pins the flag's lifecycle. It asserts the flag is false once a `PetRoomScreen` is on top and true again after going back to the title, and it only needs the new field name. That test covers the flag. It doesn't show whether the same method names are called anywhere else, so I'll rely on the compiler to catch any reference I miss. The tests should pass unchanged apart from the renamed field, since no behaviour changes.